The floating-view base class is hard to read and maintain. The list of display cutout rectangles and the public method that fetches them are both spelled "Couput", which is a typo for "cutout". That makes the code confusing to search and awkward for subclasses to call. The class also carries dead locals, a redundant fully qualified SDK check, and throwaway temporaries. I want the names fixed so the public accessor reads as getDisplayCutouts, and the clutter cleaned up. The floating view must behave exactly as before on notched and non-notched screens.

Today the class stores the cutout rectangles in a field named displayCouputs. It fills that field during construction by calling a public method, getDisplayCouput(Activity). The method returns null when the activity is null, below the relevant API levels, before insets exist, or when there is no cutout. Otherwise it returns the bounding rects of the cutout. refreshToDisplaySpace() returns early when that list is null or empty. Otherwise it walks each rect, checks it against the float view's rectangle with crossLine, and moves rootViewlayoutParams.y either above the cutout or below it. The logic works, but the misspelling appears in the field, the loop variable and the public method name, and that makes the code harder to read and to grep.

The fix is a straight rename. The field becomes displayCutouts, the loop variable becomes displayCutout, and the public method becomes getDisplayCutouts. I use the plural because it returns a list of rects. Because the method is public, renaming it can break any subclass or external caller. Before settling on the rename I need to search the project for getDisplayCouput. A deprecated forwarding alias with the old name is another option. I'd only keep one if something outside this class depends on the old name, and I expect nothing does. So I plan a clean rename rather than carrying the typo forward.

While I'm in the file, I'll tidy a few things the code itself points at. The cutout-mode guard spells out android.os.Build.VERSION.SDK_INT even though the same condition already uses the short Build.VERSION_CODES.P. The class evidently resolves Build directly, so the shorter form is consistent. In onConfigurationChanged, oldScreenWidth, oldScreenHeight and oldOrientation are assigned and never read, and their names don't match what they hold. oldScreenWidth holds the x position, not a width. Removing them changes nothing. The crossLine boolean in the loop and the boundingRects local at the end of the cutout method exist only to be used once, so I'll inline them.

None of this should change behaviour, and I'm deliberately not touching the semantics. Several things the comments describe stay as they are in this pass: the list is read during construction and is often null, cases 1 to 8 differ from the ALIGN_ constants, and the last overlapping cutout determines y. Those are separate concerns that deserve their own change and review. Mixing them into a rename would make both harder to verify.

The edge cases to preserve are the early returns. These cover a null list, an empty list, and a null rootViewlayoutParams. The ternary that picks displayCutout.bottom when top minus height is negative must stay, and so must the condition that only calls updateViewLayout when windowManager is non-null and something changed. Inlining crossLine into the if keeps the same evaluation. Inlining boundingRects keeps the same return value, including whatever getBoundingRects gives back. Beyond the search for callers of the old method name, the Chinese doc comment on refreshToDisplaySpace may be worth a look for consistency, but it needs no code change.

For tests, I'd pin down that getDisplayCutouts returns null for a null activity. refreshToDisplaySpace should leave layout params untouched when the list is null or empty. With a cutout that intersects the view, y should become cutout.top minus height when that is non-negative, and cutout.bottom otherwise. A compile check across the project confirms that no remaining reference to the old name exists.